After Facebook sign-in, the registration form should come up with the Facebook name already in the name field, and the saved account should carry the Facebook email. Today the name and email end up in the wrong places, so new users get a wrong profile.

LoginMainFragment calls mViewModel.loginWithFacebook with the uid, the token, then profile.displayName, then profile.email!!, then the phone number. The view model probably expects the email before the name; its signature still needs a look. If so, the two values are swapped: the name field gets filled from the wrong value, and the backend stores the display name as the email. The fix is to pass the two arguments in the order the signature wants. The non-null assertion goes with the argument whose parameter needs it, which after the swap is displayName. Whether a Facebook profile with no display name should be handled more gently is worth checking separately.

SocialLoginTest hid the bug because it typed "Omar Saleh" into et_name itself. I'll change it to wait until et_name is not empty and then assert that it equals "Omar Saleh". After the OTP step, once tv_skip appears, it should assert that profile("+966512300007") has email "omar@mail.example". The harness's step also needs a pick:ID=TEXT action for choosing spinner items, and the AppStart doc should list it. This test keeps calling setSelection on sp_gender directly.